On the claim's license-plate step, a plate the check accepts sometimes does not get added to the claim's vehicles, and the flow does not move on to the car screen. This happens because the result is read before the answer arrives. An accepted plate should reliably add the vehicle and close the step, exactly once.

Today `licenseResponse` combines `statusEvent` with `statusEsito`, then reads `validaTargaResult.value` inside the lambda. The answer is posted after its esito. So when the pair fires, `checked` can still be null or stale, and `checked?.body != null` fails. Nothing re-fires once the answer lands, because `validaTargaResult` is not a source. The error kind was never used in the lambda anyway. I'll make `validaTargaResult` itself the first source of `combineTwo`, paired with `statusEsito`. Its later arrival then completes the pair, and the lambda receives `checked` directly.

The `responseHandled` guard and the clearing of the answer stay. They keep a re-emission of either source from adding the vehicle twice or pushing the car screen again. I should confirm that clearing `validaTargaResult` inside the lambda does not trigger a harmful re-emission; probably the null body just skips. A test should post the esito and then the answer, and check that exactly one vehicle is added and one emission occurs.